In register mode on the email step of onboarding, the submit button becomes available as soon as a name is entered, even if the email is empty or malformed. Registration should require the same basic email check that login uses, so users cannot submit an obviously invalid address.

The canSubmit computation only applies when not loading, cooldown is at most 0, and loginState.step is AuthStep.EMAIL. Inside it, login mode requires the email to contain "@" (via V7.j_2.n) and to be at least 3 characters long. Register mode only checks that the name is not blank through V7.j_2.y and ignores the email entirely. That is the gap: a user with a name and no usable email can still submit.

I'll keep the name check and add the same two email conditions with &&, instead of restructuring the branches into a shared email check. That keeps the change local and leaves login behaviour identical. I'll also update the comment that currently says the email plays no part in register mode. Tests should cover register mode with a valid name and an email of "a@b", which is allowed. They should also cover "@b", "ab", and an empty email, which are blocked, and a blank name with a valid email, which is still blocked. Login-mode results should not change.